The record plan screen reached from the SD card settings does not reliably carry the camera's actual record type. The all-day recording choice only reaches it when the mode screen hands its result back to the SD card page. A fresh visit to the SD card settings should learn the record type from the camera itself, so the plan sent later keeps what is really set. The tests should prove that the setting lands on the device, not just that a toast appears.

Today the SD card wrapper, once the camera connects, queries only the SD capacity. Nothing reads the camera's video plan, so the device object's record type is whatever was last pushed in locally. The doorbell test hides this. After choosing all-day recording it feeds the mode screen's result intent back into the same SD card activity and then opens the record plan from that page. That proves the in-memory handoff works. It does not prove a new visit sees the camera's value.

I'll have the wrapper also dispatch `CommandFactory.queryVideoPlanTimePeriod()` next to the capacity query. It will subscribe to `NewVideoParamResponseEvent` and only when the command is `CMD_VIDEO_PLAN` and the status is 0 set the device's record type from `getRecord_type()`. Filtering on both stops other video-param replies or failed answers from overwriting it. I prefer this to passing more state through result intents, because the camera is the source of truth. That is what the plan screen should send along.

The tests change with it. In the mode test I drop the result handoff and open the plan from a fresh `livingRoomSdCard()`, so the record type has to come from the camera query. A success toast can come before the device object is updated, so both tests first wait up to 5000 ms on the activity's `mDevice`. In the mode test that is `getRecordType()` equal to "1". In the red-mark test it is `getVieoStandardRed()`. For that, `mDevice` becomes public in `RecordModeSetActivity` and `VideoMarkRedSetActivity`.